Two test classes, StartTest and RemixTest, each carry their own fake media-store content provider. Both fake the same thing: a provider whose rows report a given picture path in the _data column. The two copies have already drifted apart, for example in what insert and getType return. One shared fake in the common test base is wanted so that both suites model the device's gallery and camera the same way.

StartTest defines Gallery. Its query answers a one-row cursor with MediaStore.Images.Media.DATA set to a static path, its getType returns "image/jpeg", and its insert returns null. RemixTest defines Media. It does the same query using the literal "_data", returns null from getType, and returns the given uri with "1" appended from insert. RemixTest probably depends on that insert result for a camera flow that inserts into the store first. Both tests already extend StageTestBase, so I am moving one provider there as a public static nested class named Media. I am taking the union of the behaviours: the MediaStore constant for the column, "image/jpeg" for getType, and the appended-"1" uri for insert. A null insert would probably break the camera path. I am keeping the Media name because RemixTest's references to Media should then resolve to the inherited class, though that still needs a check.

StartTest must switch from Gallery to Media.path and call Robolectric.setupContentProvider(Media.class, "media"). Both old classes go, along with their now-unused imports. The static path is shared, so each test must set it before it registers the provider. The existing gallery-pick test in StartTest and RemixTest's image tests should keep passing unchanged. That confirms the merged provider fits both.